The test helpers each carry their own polling wait: RecordingsHost.waitFor, SettingsHost.waitFor and VendorHost.await. They do the same job under different names. Tests should wait for background work through one shared helper on Host, so the waiting behaves the same everywhere and lives in one place.

In RecordingsPageTest, two waits go through RecordingsHost.waitFor: one until every thumbnail in rv_video has a drawable, one until the adapter holds three items and rl_loading is GONE. Other suites use SettingsHost.waitFor or VendorHost.await for the same kind of condition polling. Host already provides advance, idle and app, so the polling belongs there too. Keeping per-suite copies invites drift in timeout or loop behaviour, and tests such as VideoPlayerTest already call into RecordingsHost for it.

I switch these calls to Host.waitFor. It takes the same lambda and returns a boolean, so the assertTrue wrappers stay as they are. The per-suite helpers probably lose their wait methods, which means every caller in the other test classes has to move in the same change or the build breaks. Host.waitFor has to keep advancing the main looper while it polls. That matters for conditions such as the thumbnail check, where the work happens off the main thread. The existing assertions should pass unchanged, since only where the helper lives changes, not what the tests check.